The helper layer exposes three UI components under misleading names. The vertical lazy list is reached as SurfaceCard, the horizontal lazy list as registerOp, and the selection handle spacer as BottomBarSpacer. Callers that want a list therefore appear to build a card or register an operation, which makes the screens hard to read and easy to misuse. Call sites should use each component's real name, VerticalList, HorizontalList or HandleSpacer, so the code says what it renders.

Right now SurfaceCard, registerOp and BottomBarSpacer are thin forwarding wrappers. Each takes loosely typed parameters (Any, Any?, Composer, and Modifier? for registerOp) and casts them before calling VerticalList, HorizontalList or HandleSpacer. SurfaceCard casts its arrangement to VerticalArrangement and registerOp casts its arrangement to HorizontalArrangement. Both cast the list state, padding, alignment and fling behavior to their specific types, the content to Consumer, and the composer to UiComposer. BottomBarSpacer casts positionSource to Action. The names have nothing to do with what is drawn. SurfaceCard is not a card, and registerOp registers nothing.

I want to delete the three aliases outright rather than rename them, so the misleading names cannot come back. The casts then move to the call sites, which now call VerticalList and HorizontalList directly. ScreenContent, DayPlanPanel (two places), SignupFormContent and DocumentUploadContent switch to VerticalList and cast the arrangement argument to VerticalArrangement and the composer to UiComposer. ScreenContent4 switches to HorizontalList and casts its composer. ComposeWrapper switches to HandleSpacer and casts its content to ValueProvider. I still need to check that ValueProvider fits HandleSpacer's parameter, because the old wrapper cast to Action. The changed and defaults integers, such as 24960 and 234, pass through unchanged. I should also search the project for any other caller of the three old names, since removing them breaks compilation otherwise.

A cast that used to fail inside the helper now fails at the call site instead. Some arguments passed as the arrangement have names like cardShape or contentPadding, so their runtime types deserve a look. A test should render each affected screen and confirm that the lists and handle draw exactly as before, with no ClassCastException.